CListUtil and ShopPOIHeaderHelper no longer live at their old com.taobao.quatavio paths. The shop POI header view still imports them from there, so it won't resolve against the current layout. Its imports should point at the classes' current homes so the module builds again.

This shop POI view pulls in CListUtil from com.taobao.quatavio.utils and ShopPOIHeaderHelper from com.taobao.quatavio.view.shoppoi. The companion edits point to a package reorganisation. CListUtil now comes from com.quanoto.android.runtime.utils in models, business classes, init jobs and adapters. Several shop-specific classes such as ShopPOIHelper, CouponsListActivity and GetItemDetailResponseData now live under com.taobao.shoppingstreets. So the stale imports here are what break compilation, and I'll retarget the two.

I'm not adding type aliases or re-export shims at the old locations. Every other caller is already being repointed, and keeping two paths alive would muddy the move. The other imports in this file, such as SUtil, ViewHelper, TBSUtil and CircleImageView, stay on com.taobao.quatavio and probably did not move. I still need to check that ShopPOIHeaderHelper really resolves under com.taobao.shoppingstreets.view.shoppoi. There's no behaviour to test, so a clean build of the module is the check that matters.